Taking a photo for a file input on a page in the main screen is broken. On Android 7 and later, opening the camera for the page's file chooser fails, and public storage is closed to the app on newer versions anyway. The camera should save into space the app owns, and the photo it takes should reach the page as the chosen file.

Today getCameraImageUri builds a "Pictures" folder under the public DCIM directory from Environment.getExternalStoragePublicDirectory. It names the file IMG_ plus the current time with a .jpg extension and hands the camera a Uri.fromFile address. A file:// address passed to another app in an intent throws on Android 7 and later, so the chooser never gets the camera. On newer versions the app also cannot write to public storage. I'll keep the folder name, file naming and mkdirs logic. The folder moves under context.getFilesDir(), and the address becomes FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". Writing to MediaStore would also work, but it would leave a public copy the page does not need. The app-private folder plus a provider is the smaller move, and the Environment import goes away.

The provider has to be declared in the manifest with that authority. Its paths resource must map the files-dir "Pictures" folder to a "pictures" path, and the camera needs write permission on the address. I still need to check those pieces elsewhere. The test should find the camera intent inside the chooser and check that its EXTRA_OUTPUT is a content:// address on the app's fileprovider under pictures/. It should then return RESULT_OK with no data and confirm that the page receives that same address.